The shared API model, network service, repository and Android utility classes now live under the `library` package namespace. The launch-activity Dagger factory still imports them from their old locations, so it no longer compiles. Its imports need to follow the relocation.

This Dagger factory for the launch activity imports `LocalPersistence`, `ModelCache`, `ConfigurationRepository`, `EverythingService`, `LinkRepository` and `DeviceUtil` from `com.zaltelix.valdadex.api...` and `com.zaltelix.valdadex.extandroid...`. Those classes are moving under `com.zaltelix.valdadex.library.api...` and `com.zaltelix.valdadex.library.extandroid...`. The stale imports would break compilation. The fix is to repoint each import to the `library` prefix. `FeatureFlagInterface` keeps its `com.zaltelix.valdadex.api` import because it does not appear to be moving. The class body stays as it is.

I could regenerate the factory, but it is Dagger-generated code checked into sources. Editing it alongside the hand-written module keeps the two consistent. The matching Kotlin module imports the same classes and needs the same update, as do the application, Launch-activity and Adyen payment files that reference `LocalPersistence`, `ConfigurationRepository`, `GateKeeperRepository` and similar classes. I still need to check for any other remaining references to the old packages. A full compile of the app and the affected feature modules is the real test here, together with the existing launch-flow tests.